The application context has no single shared data table that other windows and panels can read, and nothing lets a caller flag just one item as changed so it gets recomputed. Callers need one common table and a simple way to trigger recomputation of one item.

Right now AppContext3 keeps a list of tables through addTable and offers process for recomputing a collection of items, but it has no one table model that panels can bind to. Views such as DataTable take a TableModel through setData and need a source to show. I will give the context a protected final DefaultTableModel built once and exposed through getTableModel. It is typed as the TableModel interface, so readers see no addRow, while subclasses can still fill the concrete model. Because it is final, every consumer sees the same instance.

For single-item updates I add a method b that wraps the item in Collections.singletonList and passes it to process. Reusing process keeps one recomputation path rather than a copy of its logic. The name b is short and unclear, so its doc comment has to say what it does. A test should check that b(x) and process on a one-element list give the same result, and that getTableModel returns the same object on every call.